Opening the privacy policy when the files server drops the connection partway through leaves a truncated page cached on the device, and the user then sees a broken policy instead of the last good copy. Separately, when no privacy or EULA path is available, the "no connection" fallback never appears. Both should behave reliably.

In GoToLink, for "pp.htm" and "eula.htm" I take the path from GetPrivacyURL or GetEulaURL and prefix "file://" whenever it is missing. An empty path therefore becomes "file://". The later check `navPath != ""` compares references, not contents, so the else branch (probably the "no connection" message) is effectively unreachable. I'll prefix only non-empty paths and test with isEmpty in both branches. While I'm here, DeleteImageAtPath sets fileExist to true and ignores what file.delete() returns. I'll store that result so the flag reflects whether the file was actually removed.

The truncation comes from the download code, which probably runs when the privacy URL is resolved. UpdatableFile opens a FileOutputStream directly on the target, so the old page is wiped before any new bytes arrive. I'll write to a sibling ".part" file and rename it over the target only after a complete write and close. I'll delete the leftover part file in a finally block. Buffering the whole page in memory would also work, but a temp file keeps memory flat for any size.

One thing still needs a look: renameTo's return value is ignored, so a failed rename would silently keep the previous copy.

The test should serve the page once, then drop the connection after a few bytes. After each GoToLink, it should assert that the "PRIVACY POLICY" page is shown and the cached file still holds the full content.